The migration manager no longer builds against the rest of the SDK. The shared core classes now expose a different surface: preferences are a singleton object, the data manager and request dispatcher are obtained with `getOrCreate`, request fields are set through setters, pairing state is read through a method, and JWT signing uses the jose4j types directly. Bring the convergence migration flow in line with these APIs so the module compiles again. Migration outcomes must not change: stored status, legacy-key cleanup and the status reported to the app should be the same as today.

Today `runMigration` reads the stored status through `SdkPreferences.getInstance()`, gets the data manager with `DataManager.getInstance(context)`, and checks `dataManager.isPaired` as a property. It assigns `deviceId` and `signedMigrationJwt` on `MigrationRequest` as properties. JWT creation catches and declares an exception type named `yd.g_2` and builds the token with an object called `sd.g_2`, using single-letter methods. Those names are unclear, and they no longer match what the project provides. The core classes around this file have moved on. `DataManager` and `RequestDispatcher` are reached through `getOrCreate`, and `MigrationRequest` is a Java class with private fields, so I have to call its setters. The JOSE layer is plainly `org.jose4j`, so this file fails to compile on almost every collaborator it touches.

Most of the fix is mechanical. I call `SdkPreferences` directly in all five places that store `migration_status`. I switch to `DataManager.getOrCreate` with `isPaired()`, and `RequestDispatcher.getOrCreate`. I call `setDeviceId` and `setSignedMigrationJwt` on the request. `ClientAssertion` is configured with `setDeviceId`, `setPublicKey` and `setPublicKeyAlg("EC")` instead of property assignment. The JWT becomes a `JsonWebSignature`. It gets `setHeader("typ", "JWT")`, `setAlgorithmHeaderValue("RS256")` and `setPayload`, then `setKey` with the keystore private key, and returns `compactSerialization`. The catch clause and the `@Throws` annotation both name `JoseException`. The free functions `sha256` and `createSdkErrorWithGeo` no longer resolve as top-level calls. I qualify them as `DeviceInfo.sha256` and `ErrorFactory.createSdkErrorWithGeo`, which is probably where they live now; I still need to confirm both signatures are unchanged.

The dispatch callback needs more thought. The anonymous `RequestCallback<MigrationResult>` casts `error as PingOneSDKError` in `onError`. That throws if the dispatcher reports a null or a different exception type. I'd rather move the success and failure handling into a named callback class. It takes the manager, context, app callback and resolved data center, so it can attach geo information to errors if it needs to. This matches the style of the other callback objects the flow controller now uses. Its success path must keep the current order: store `COMPLETED`, clear legacy keys, then call `onComplete(COMPLETED, result, null)`. If that order changes, a later run might not stop at the keypair check.

To let that callback pass through whatever it receives, `handleMigrationFailure` should accept a nullable `PingOneSDKError`. The connectivity check becomes `error?.code`, and the `httpStatus` lookup is guarded by `error != null`. With a null error and the private key still present, neither retry branch matches. The flow then reaches the final branch, which stores `NOT_NEEDED`, clears keys and reports `FAILED`. The same happens for non-retryable errors today. I also add `@JvmField` to the companion `logger`, so the Java-side code and the new callback class can reach it as a plain field, as they probably already expect.

Other files need attention as well. The `PingOneMigrationStatusCallback` interface becomes a `fun interface`, so lambdas at call sites keep working. `MigrationRequest` now serializes with `SerializedName` and builds `MetaData`, and the setters I call must exist there. The new callback class has to be created alongside this file.

Tests should pin down several outcomes. Without a private key, and without a device id, the flow stores `NOT_NEEDED` and reports it. A paired device stores `NOT_NEEDED`, clears keys, and still reports the not-needed error. A `JoseException` while signing reports `FAILED`, stores nothing and clears no keys. `NO_CONNECTIVITY`, HTTP 408 and 5xx yield `TEMPORARILY_FAILED` while keys remain. Other statuses and a null error end in `FAILED`, with `NOT_NEEDED` stored. Success stores `COMPLETED` before the app callback fires. A check that the produced JWT has `typ` JWT and algorithm RS256 would be worth adding too.